The progress-update runnable for the playback screen still relies on static helpers on the Audio94047 class, both for formatting the elapsed time and for a state refresh when there is no seek bar. The runnable should depend only on a self-contained time formatter and the activity it updates. The elapsed-time label and the seek-bar behaviour must stay exactly as they are.

Today the runnable sets the seek bar progress and formats the label through Audio94047.formatTime when getPosition returns something other than -1. For -1 it shows "0:00". It reschedules itself with postDelayed after 1000L. In the branch without a seek bar it calls Audio94047.refreshState. That static coupling is what I want gone. The seek-bar listener and the service connection are losing the same calls, so this class has to follow. I'll switch formatting to TimeFormatter.format. In the no-seek-bar branch I'll drop refreshState and leave the branch empty, with a comment that nothing is rescheduled.

I'm not moving the refresh elsewhere from here. The service connection also stops calling refreshState and now updates the mode indicators itself. I should still check that nothing relied on refreshState running on each tick. A test should check that TimeFormatter gives the same text formatTime gave for a few positions. It should also check that -1 still shows "0:00", and that the runnable does nothing when there is no seek bar.